The About identity check screen still uses the older screen APIs: its own arguments class, the old block property and handler helpers, a screen-specific listener with openDorrifen and next, and a direct closeScreen call. The fragment also injects a generic event sink and binds through setViewModel. The screen should use the same common building blocks as the other screens, so hosts wire it through the shared listener and argument contract. Behaviour must not change: analytics events fire first, and the screen still closes itself when no listener resolves.

Right now AboutIdentityCheckBlock reads its arguments through ArgumentLazy with AboutIdentityCheckArguments. It builds its sections with blockProperty and a cast CREATED interval. Its two actions are plain handler lambdas. Each one dispatches a KycEvent on the router and then calls openDorrifen or next on a listener it resolves from screenArguments.listener. If next finds no listener, it calls closeScreen. The router comes from the injector by indexing. None of this is broken on its own terms. The work is to move the screen onto the shared conventions the other screens probably already use.

I keep the shape of each action and swap only the primitives. Arguments come from ListenerProvider, and the listener is resolved with payload?.resolveFromFragment(this). Sections use blockDelegate(this, CREATED, ...), so the cast goes away. Both actions become createCoAction and are typed as EnabledStateControl, so binding can use their enabled state. Listener calls move to onConfirm and onDismiss. The null-listener fallback calls ModelMappers.dispatchDefault(this) instead of closeScreen. I need to confirm that this still closes the screen, as the comment promises. The router is fetched with injector.getInstance. The lateinit caveat stays: a handler that fires before onComponentAttached still throws. The fragment has to match this. It holds a KycAnalyticsHandler instead of an EventSink, and it binds with setHost, which means the layout variable needs a look.

One thing needs care. openAboutDorrifen now calls onDismiss, and it is not obvious that this is the intended mapping. I want to check it against the hosts that implement the listener before settling on it. Tests should cover four things. Each action dispatches its analytics event before the listener call. The about action sends its event even when no listener resolves. Next with a null listener goes down the default dispatch path. Each action calls exactly the expected listener method.